When a class room number is out of range or the liveClass input is invalid, the class room manager shows a toast but keeps going and goes on to use the bad room info. Setup should stop at that point, and the caller should be told it failed.

In ClassRoomManager, the first catch block (around the meeting number parse) shows the "课堂号超出范围，不存在" toast and then falls through. It logs meetingNumber and reads roomInfo.getSiteId() as if nothing had failed. No message goes to the handler, so the caller never hears about it. The liveClass check further down does send errorMsgWhat to the handler after its toast. Then it also falls through and reads roomInfo.getPortalIP() and getPortalPort(). So the UI gets an error while setup carries on with bad data. Depending on roomInfo's state, that can probably end in a second failure or a bogus connection.

The fix is to make both failure paths end the same way: show the toast, send errorMsgWhat to the handler, and return. I prefer an early return here over wrapping the rest of the method in an else. The method already reads as a sequence of steps, and a return keeps that shape. I still need to check how the handler reacts to errorMsgWhat. In particular, I should make sure that getting it once per failure is what it expects.

A test should give an out-of-range class number and confirm three things: errorMsgWhat is sent exactly once, getSiteId is never reached, and no further messages are sent. A second test should give a bad liveClass and confirm that the portal IP and port are left unset.